When the coroutine running AddToShoppingListFromWebViewUseCaseImpl is cancelled, the use case catches the cancellation like any other failure and returns an error result. Cancellation should instead propagate normally, so cancelled work stops and no spurious error reaches the caller.

The use case decodes the web view payload with kotlinx.serialization Json, builds the result and returns UseCaseResult.Success. Everything sits inside a catch on Throwable that turns any failure into UseCaseResult.Error with an "addToShoppingListFromWebView error: ..." message. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed and turned into an ordinary error value. Structured concurrency then breaks: the parent scope never sees the cancellation, and the UI may report an error for work the user simply left.

The smallest fix is to catch CancellationException first and rethrow it, while keeping the broad Throwable catch for real failures. I prefer this to narrowing the catch to specific exception types, since that would change which errors are reported. The only other change is the kotlin.coroutines.cancellation import. A test should cancel the calling job while the work is suspended and check that the cancellation propagates and no Error result comes back. A second test should confirm that bad JSON still yields UseCaseResult.Error.